Screens built on the shared paged-list requester are inconsistent. Some call setCallback, others setOnPageDataListener or setParam, and dp conversion goes through several density helpers (DensityUtil, DensityUtil2, DisplayUtil). The video newcomer fragment still uses the older callback setter and DensityUtil2. It should follow the same requester and density conventions as the rest of the app, with its refresh behaviour and 12dp grid spacing unchanged.

Today VideoNewcomerFragment sets the page size to 15 and hands a RefreshCallback wrapping mRefreshLayout to the requester through setCallback. It also builds its SpaceItemDecoration from DensityUtil2.dp2px(mContext, 12.0f). Sibling screens already register through setRefreshCallback, BeautyActorActivity among them, and other screens are moving off DensityUtil, DisplayUtil and DensityUtil2 onto a single DensityUtil3. This fragment is one of the stragglers, so I'm switching it to setRefreshCallback and DensityUtil3.dp2px. I'll do it together with VideoActiveFragment, VideoRecommendFragment, VideoItemFragment and the activities, so the older names can eventually go. I'm not keeping the old setters as deprecated aliases. Several parallel names on the requester are exactly the confusion being cleaned up.

The order matters and stays the same. setSize still runs before the first refresh in onFirstVisible, the callback is still attached before the listeners, and mAdapter is still assigned before any refresh can call onSuccess. The spacing argument is still 12.0f. It will only look the same if DensityUtil3.dp2px rounds the same way DensityUtil2.dp2px did, which I still need to confirm. A check should pin that 12dp converts to the same pixel value as before, and that the refresh layout still finishes refresh and load-more through the new setter. I also need to grep for any remaining setCallback, setOnPageDataListener or setParam callers elsewhere.